The screens that lay out a tiled SpriteGrid behind their content name that field inconsistently. In ConfirmScreen and HighScoreScreen it is called `board`, and in LevelScreen it is `hud`. None of these grids is a game board or a HUD. Each is a tiled backdrop sized from the screen and tile dimensions. The misleading names make layout code and comments harder to follow and harder to compare across screens. I want the field and its comments to use one neutral name that says what the thing is, and behaviour and layout must stay exactly as they are.

Today ConfirmScreen keeps a `SpriteGrid` in a field called `board`. It creates the grid in the loading path, initialises it with `init` from a computed left x, the top y `buttonY - buttonImage.getHeight() - rows * tileSprite.getHeight()`, `columns`, `rows` and `tileSprite`, and paints it in the paint method just before the text block. Comments near that code call it "the board" too. One says `rowY` is the same value as the board's top y passed to `init`. Another places the text area a half tile in from the board on each side.

The name is the problem. Nothing in this screen treats the grid as a playfield: it is a tiled frame that the text and buttons sit on. HighScoreScreen uses the same pattern with the same name, and LevelScreen calls it `hud`. A reader moving between screens has to work out that three names mean one concept. "board" suggests game state, which sends people looking in the wrong place.

I'm choosing `grid` because it matches the type, `SpriteGrid`, and describes the object without claiming a role it doesn't have. I considered a role name like `frame` or `backdrop`, but that would need a separate judgement per screen. `grid` is accurate everywhere the type is used. I also want to rename the comments that mention the board, so the prose doesn't contradict the code. The `rowY` note and the text-area note both need it.

The rename is purely mechanical, so the main risk is missing a reference. The field is private, so the compiler catches any use I miss inside the class. Arithmetic, argument order and paint order all stay exactly as they are. The other screens get the same rename in step so the concept reads the same across them. LevelScreen's sibling names, such as the `wrapWidth` locals that actually hold line heights, probably deserve similar cleanup, and I'll keep any such edit to a rename as well.

Since nothing behavioural changes, a test should pin down that ConfirmScreen lays out and paints identically. That means the grid is initialised with the same origin, column and row counts, the text area rectangle is unchanged, and the grid is still painted before the text. A layout snapshot for portrait and landscape would be enough to show the rename did nothing else.